When a user edits their profile and saves, the list of e-mail addresses can come out incomplete. If one of the e-mail entry slots is empty, every address entered after it is dropped from the saved list, even though the user filled it in. All non-empty entries should be kept. The screen should also check e-mail addresses with the same rule the app's mail-sending code uses, so it does not accept addresses that cannot be sent to.

In UserEditFragment, the save path builds a String array sized to emailFields. The loop condition is idx < emails.length && emailFields[idx] != null, so the first null field ends the whole loop. Any field after that gap is never read, and its slot stays null in the array passed to dataStore.setMailList. The fix is to move the null check inside the body. The loop then runs over the full length, skips null fields and still reads the later ones. The array size and positions stay as they are, so a skipped field still leaves a null at its index. Compacting the array is not wanted here, because setMailList probably relies on each index matching its field. A test should save with a null field in the middle and check that the address after it appears at its own index.

checkEmail calls EmailValidator.validate. I am moving that to MailSender.validateEmail so the editor and the mail-sending code share one validation rule, and dropping the EmailValidator import. EmailValidator's other callers still need a look. The anonymous Runnable that calls scrollSettingsUser.fullScroll(ScrollView.FOCUS_DOWN) becomes a named ScrollToBottomRunnable that takes the fragment. That class has to exist and still scroll to the bottom after a field is added or removed.